The Rexall existing-patient wizard step still relies on the old profile API and the FHIR date helpers. The rest of the pharmacy-linking flows now use the plain user profile model. This step should move to that model as well, so it builds against it and still does its job. That means linking the pharmacy account with the profile's uid, and saving date of birth and, when required, postal code.

Today this processor imports formatDate from the FHIR dstu3 extensions. It passes profile.contact?.uid.orEmpty() as the user uid when it creates the active third-party link. On confirmation it calls updateWithDefaults, with birthDate alone when postalCodeOptional is set, or with birthDate plus postalCode otherwise. Under the new profile model the uid probably lives under identifiers, and the postal code parameter of update is called zipPostalCode. The other presenters being migrated already call update(birthDate = ...) and the parameterless firstName()/lastName() accessors, so I follow the same shape. I use the shared app.common.formatDate rather than keeping the FHIR helper. Whether its output format matches the old one still needs a look.

validateCountry on the postal code answer probably can now yield null, and the answer handler has to hand back a Completable. I fall back to Completable.complete() so a missing result counts as nothing to validate, rather than becoming a null stream. I considered keeping a holder wrapper instead, but the other classes are dropping it. The optional-postal-code branching stays as it is: the postal code is written only when it is required. Tests should pin down several things: the link carries identifiers.uid, or an empty string when identifiers is absent. The update writes zipPostalCode only in the non-optional branch. Whitespace is still stripped from the answer. A null validation result completes.